The browse dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is restored. Today the DMS flag, the network-share flag, the upload path, the converted-file value and the type live only in plain fields, so a recreated dialog falls back to defaults and can pick the wrong functionType codes. These values need to survive recreation.

Right now `newInstance` builds a `DialogBrowse` and writes `dmsEnabled`, `disableNetworkShares`, `fileUploadPath`, `fileConverted` and `type` straight into instance fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back as false, null and 0. A `type` of 0 then silently picks the first pair of functionType codes, which may be the wrong behaviour, and the path strings become null.

The standard fix is to put the values in a Bundle through `setArguments` and read them back in `onCreate`, since the framework persists arguments. I keep the direct field assignments in `newInstance` so any code that runs before `onCreate` still sees the values. I guard the read against a null `getArguments()` so a fragment built some other way keeps its current field values. The read goes before the existing `setStyle` logic in `onCreate`, so anything there that depends on these fields sees restored values. I also update the doc comment. A test should recreate the dialog, for example through rotation or fragment recreation, with a non-zero `type` and non-null strings, and check that all five values come back.